EventBusWrapperFactory declares its dependency as a provider of `com.squareup.otto.b`, a type name that is unclear and probably does not match Otto's actual bus class. It should use Otto's real `Bus` type, so the factory compiles and lines up with the app component's bus binding.

Today EventBusWrapperFactory holds a `Provider<com.squareup.otto.b>`. On every get() it wraps `bus.get()` in a new EventBusWrapper and caches nothing. The static `create` just calls the constructor. The type `b` is an unclear name. The public class Otto exposes is `Bus`, so this reference probably fails to resolve. The same kind of short name appears across the graph: `retrofit2.n`, `d_2` for Gson, `cache.m`, `upstream.p` and `database.a`. DaggerAppComponent also declares its bus field as `Provider<com.squareup.otto.b>` and hands that provider to this factory. So the component and the other factories have to be switched to the real library types in the same pass, or the types will no longer match.

I keep the fully qualified `com.squareup.otto.Bus` rather than adding an import. That matches how the file already refers to the type and keeps the edit small. The behaviour stays as it is: a fresh wrapper per call and no caching. I still need to check that EventBusWrapper's constructor takes a `Bus`. A test should check that the project compiles, and that get() returns a new EventBusWrapper on each call around the Bus the provider supplies.